The app's network request methods in ConnectionMethods each create an HTTP client but never release it. Connections and their resources pile up with every call. Each request method should free its client's connections once it is finished, so repeated calls do not leak resources.

Each request method in ConnectionMethods builds an httpclient, runs the request inside a try whose catch only logs to "con_10", and then goes on to compute result2. Nothing ever shuts down the client's connection manager. Every call leaves its pooled connections and sockets open until garbage collection, if they are reclaimed at all. This fits the wider cleanup underway, where cursors are closed and the service's timer and socket are torn down in onDestroy.

The fix is to call httpclient.getConnectionManager().shutdown() right after each try/catch, before result2 is computed. At that point it runs on both the success and the exception path. A finally block would say the same thing more formally, but placing the call after the catch keeps the edit small and matches the existing structure. It only holds if nothing later in each method still reads from the response entity. I need to check that each method has already consumed the response body inside the try. There are four such methods, and each needs the same call. A test should make repeated calls, including ones that fail, and confirm that no connections stay open and that the returned results do not change.